The code returns the Kotlin unit value through an unclear alias, `x1.l_2.a`, throughout many handlers and lambdas, StateUpdater among them. A reader can't tell at a glance that this is Unit. The returns should name `kotlin.Unit.INSTANCE` directly so intent is obvious and consistent across the project.

In StateUpdater, every branch of the invoke methods ends by returning `x1.l_2.a`. That includes the path that resets `flag` and the case that adds `consumed` to `state`. It also includes the default case that casts the argument to Track and sets `state` to `initial`. The value is plainly the unit result of a Kotlin function type, but the name hides that. The same alias shows up across the project: as a coroutine start argument in SongLoader and ClearCacheAction, as a launchedEffect key, and in a couple of comments.

I'll switch every occurrence to `kotlin.Unit.INSTANCE`, including the comments, rather than adding a local constant or helper. Referring to the standard singleton is the clearest option and needs nothing new. This is only sound if `x1.l_2.a` really is that same singleton. I still need to check that. The launchedEffect keys depend on equality with the old value, and the coroutine `l(...)` calls pass it as the first result. A test should confirm that StateUpdater's branches still update `state` and `flag` as before and return `kotlin.Unit.INSTANCE`.